The room slices still call `WebGameManager.INSTANCE.isStarted()`. The manager's started state is now reached through `getStarted()`, so these calls no longer line up with it. The room-type-14 visibility check and the top-bar toggle should keep the same behaviour using the current accessor.

In `RoomInfoNewBlock`, `initViews` hides `rootView` as INVISIBLE when the room type is 14 and the web game has not started. The `RoomGameTopOpenCloseChange` handler passes the started flag to `toggleTopBar`. Both read it through `isStarted()`. The manager is a Kotlin-style `INSTANCE` object, and its started property is now exposed to Java as `getStarted()`, so the old name no longer matches. The change is just the accessor name. The conditions, the INVISIBLE choice and the argument passed to `toggleTopBar` stay exactly as they are.

The same rename has to reach every caller. That includes `RoomInfoExtraNewBlock`'s matching type-14 check and the top-margin branch in `RoomHomeFragment`, which is now named `layoutSlice`. The fragment also now assigns `infoNewBlock.extraBlock`. That probably means this class's field is being renamed as well, which still needs a look. A build that compiles, plus a quick check that a type-14 room still hides the block before the game starts and shows it afterward, covers it.